The view-binding classes for several department and position screens, among them the select-department activity, look up their views through R.ViewId, for example R.ViewId.rl_back and R.ViewId.tv_confirm. Standard Android resource ids live under R.id, so these lookups do not match how the rest of the app refers to view ids. If R.ViewId fails to resolve, the module will not compile. The binding code should use the normal id constants so that the screens build and bind their back button, right button, title, confirm button, list and refresh layout as they did before.

The binding constructor in SelectDeptActivity_ViewBinding resolves each view by an id taken from R.ViewId. rl_back, tv_right_btn and tv_confirm each go through Utils.findRequiredView and Utils.castView. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked, and its view is stored in a field such as rlBackView. The rest are plain field assignments made through findRequiredViewAsType or findRequiredView: rl_right_btn, tv_title, view_bottom, top_bar_root, rv_data and srl. The lookup logic itself is fine. The problem is only the namespace the ids come from.

Android generates view ids as static fields of R.id. R.ViewId is not the conventional place for them. It is unclear what it refers to here, and it probably does not resolve at all, which would break compilation of every binding class that uses it. The fix is to point each id reference at R.id while keeping the same id names. Both places need it: the findRequiredView call and the castView call, since castView also takes the id to build its error message.

I considered adding or aliasing some ViewId holder so the existing references would compile. That would keep a second, non-standard naming scheme in place. It would also need every id mirrored by hand, which is easy to get wrong when layouts change. Using R.id directly ties the bindings to the ids the layouts actually declare, so I'm going with that.

The other binding classes for related screens have the same pattern. SelectPositionActivity_ViewBinding, DeptManageActivity_ViewBinding and DeptAddMemberSelectPositionActivity_ViewBinding all use R.ViewId for the same top-bar ids. DeptManageActivity_ViewBinding also uses it for tv_add_dept. They all need the same treatment, and any further binding files still referring to R.ViewId should be found with a project-wide search so none are missed. The description strings, such as "field 'rlBack' and method 'onViewClicked'", stay as they are, because they name Java fields and methods, not ids.

Edge cases: findRequiredView throws when an id is absent from the inflated layout, so every renamed id must actually exist in R.id for that activity's layout. I still need to check that rl_back, tv_right_btn, rl_right_btn, tv_title, view_bottom, top_bar_root, tv_confirm, rv_data and srl are declared there, probably in a shared top-bar include plus the screen's own layout. castView also throws if the declared type does not match. The types are not changing: RelativeLayout, TextView, RecyclerView and SwipeRefreshLayout stay the same. The unbind path, which nulls fields and clears listeners on the stored views, is untouched.

For testing, the first gate is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch SelectDeptActivity and confirm binding does not throw. It should also check that rvData, srl, tvTitle and tvConfirm are non-null and have the expected types. Finally, it should check that clicking tv_confirm reaches onViewClicked with that view. The same checks are worth repeating for the position and department-management screens.